In the test series list adapter, the status icon's visibility is set in three places, and a comment says the lock branch is skipped when it is not. The code is hard to follow. I want one clear reset per bind, with each row's icon shown or hidden exactly as before.

Right now the status icon, icon3, has three separate visibility rules. In the unlocked branch (status 1), an offline paper hides it. A trailing check then shows it again when getIsOnline() is 1. The locked branch shows it separately before setting the lock text. Together these cover every combination, so recycled holders end up correct. But the trailing comment misdescribes why the check is there, and anyone adding a branch has to remember to restore visibility themselves. That is fragile in a RecyclerView, where a GONE icon left from a previous row carries over.

I'll make icon3 visible once, right before the status check. The only exception that remains is the explicit GONE for unlocked offline papers. That lets me drop the trailing online check, its comment, and the duplicate call in the lock branch. I'm choosing a single reset over restoring visibility in each branch because it holds for any future branch. Icon text selection and the asset loading that follows stay as they are.

A test should bind one recycled holder in turn to an unlocked offline paper, a locked paper and an unlocked online paper. It should check GONE, VISIBLE with the lock, then VISIBLE.